Several activities keep a static `instance` reference to themselves that is never cleared. After an activity is destroyed, the field still points to the dead screen, which keeps it in memory and lets other code reach it. Once the activity goes away, `instance` should be null again.

Right now `ActivePCLaoBiActivity` assigns `instance = this` in onCreate, before `initMessageHandler(this)` and `initViews()`. Nothing ever resets the field, and the Javadoc says as much. So after the system destroys the activity, the static field still holds the whole Activity, its views and its fragment list. Any caller that checks `instance != null` also gets a stale object. The same pattern exists in `ActivePCPaiHangActivity`, and probably in other activities, so I'm fixing them together. I'll also update each comment so it no longer says the field is never cleared.

I could switch to a WeakReference, but that would change the field's type, and every caller reading `instance` directly would need editing. Overriding onDestroy keeps the public field as it is. The override calls super.onDestroy() first and then sets `instance` to null. A test should destroy the activity and assert that `instance` is null afterwards.